The simple challenge-details screen has fallen behind the shared UI helpers and view-model APIs it relies on, and its Start button does the wrong thing. Tapping Start just closes the screen and never starts the chosen challenge. The wanted behaviour depends on the user. An onboarding user should go on to sign-up with that challenge. A user switching experiments should be sent to final thoughts if those are unfilled, or otherwise have the switch carried out, with the screen closing on success and an error shown on failure. The screen also needs to work with the current helper signatures again.

Today the Start button's click handler only calls popMainFragment with the nav controller. Whatever the host holder is, the user is sent back out of the flow and nothing starts. The rest of the fragment already expects a real start flow. handleEvent maps StatelessEventF to closing the screen, OptionalTextEvent to a delayed error, NavigateToSignUp to the sign-up destination and ShowFinishCurrentExperiment to the final-thoughts destination. Nothing on the Start path ever produces those events, so that part of the screen is never reached.

I want Start handled by a dedicated click listener that receives the fragment and an index, rather than by an inline lambda. The listener reads the host's holder. For an OnboardingUser it asks the view model to send NavigateToSignUp. For a SwitchExperiment it first checks isFinalThoughtsFilled and, if false, sends ShowFinishCurrentExperiment. Otherwise it saves the current state, shows ViewStateLoading, calls switchExperiment on the user repository, and maps the response. An Empty response gives CloseAction, success gives StatelessEventF, and failure gives an OptionalTextEvent carrying the error code. It then puts the saved state back. Keeping this logic in suspend functions that take the view model, and not in the fragment, means the fragment only turns events into navigation. I could have given the lambda an inline `when` instead, but that would mix repository calls into view code. The listener calls getHostViewModel, so that method can no longer be private.

The fragment also has to catch up with the helpers. The base class now takes its type parameters as view state, view model, then binding. ChallengeTitleFormatter.buildTitle takes `item`, and the onboarding flag is now `isStartingNewFlow`. setUrlSpan no longer takes the spannable as an explicit first argument. isFinalThoughtsFilled is a property, not a function. The view model's emit becomes sendEvent. popMainFragment and navigateSafely are called on the NavController. OptionalTextEvent exposes `value` instead of `text`, and showErrorSnackbar is called on the View. The journaling button label is now keyed on ExtendedTier.Default, since the tier enum the fragment compares against probably no longer has a JOURNALING entry. I should confirm that Default is the tier meant to get the journaling label.

There are a few edge cases. A holder that is not an OnboardingUser is cast to SwitchExperiment, so an unexpected type throws and a null one fails the parameter check. OptionalTextEvent may carry a null code, and the fragment already falls back to the password-reset error string for that. If the switch call throws, the exception is only logged and the earlier state comes back, so the loader does not stay stuck. CloseAction is sent on an Empty response, but this fragment's handleEvent has no branch for it, so I need to check that the base class or host handles it. The readMoreBtn path still sends StartChallenge, which navigates to full details with `challengeItem!!` and assumes the holder has an item.

Other call sites move with these signatures. The selector base's buildTitle call needs the new parameter name. The Java layout and click listeners need the right binding type and the standard Kotlin null-check intrinsics. The selector's comparators need explicit type arguments. A wider search for the old helper forms is still worth doing.

Tests should check the following. Start with an onboarding holder sends NavigateToSignUp with that user. Start with a switch holder and unfilled final thoughts sends ShowFinishCurrentExperiment and does not call the repository. A successful switch sends StatelessEventF and closes the screen. A failed switch sends OptionalTextEvent and shows the error about a second later. In every switch path the view state returns to what it was before loading.